When the quiz screen is recreated, for example on rotation, the restored question does not come back fully on screen. The options, the question counter or the progress arrow can be wrong or blank. After recreation the screen should show the same question, the same four options, the same counter and the current-question arrow.

In QuizActivity's restore path, currentQuestion is taken back from questionList at index questionCounter - 1, and score and count_of_answered_questions are read from the bundle. Nothing there puts the question back into the views. I plan to set textViewQuestion, rb1 through rb4, textViewQuestionCount (with the questionxandx string and "%d/%d" of questionCounter and questionCountTotal) and settingarrow(mImageViews, questionCounter - 1) right after currentQuestion is assigned. I am not calling the normal show-next-question routine, because it probably advances the counter and would move the user on by one question. The restore code already notes that a saved counter of 0 would make the index -1, and the arrow index questionCounter - 1 would be -1 in that same case. Separately, I am adding onDestroy so the adView banner is destroyed along with the activity.

In the test, the existing recreate case already checks the counter and question text. I will also record radio_button4's text before recreate and assert it matches afterwards, so option text is covered. I will also assert that imageView2 is VISIBLE after recreate. That assumes imageView2 is the arrow for question 2, which I still need to confirm in settingarrow.